Two job tests for the parcel locker checkout each go through the same steps by hand. The pickup point map test and the pickup phone number test both open the delivery methods, pick "Parcel locker" and wait for the nearest locker, GDA01. After that they choose the locker's payment, go to the summary and confirm a phone number on the sheet that asks for it. The copies are long and can drift apart. These steps should live once in the shared test steps so both tests read as their own scenario. The tests must behave exactly as before.

The shared test-steps file already has helpers such as idle, find, await, shownText, texts and openCheckoutForm. openCheckoutForm leaves the caller on a CheckoutFormFragment that shows "Courier" as its first delivery method. From that point, the locker tests each write out the flow themselves. They click the editText of deliveryTypeInput, await the DeliveryMethodSheet, and click the parent of the shown "Parcel locker" text. Then they wait until the form's texts include one starting with "LOCKER GDA01". After that come the payment sheet, the go-to-summary button and the PickupPhoneNumberSheet.

The problem is plain duplication, not a fault in the app. Each test imports DeliveryMethodSheet, PaymentMethodSheet, CheckoutSummaryFragment, TextInputLayout and RecyclerView only to repeat the same clicks. Both tests need the same nearest locker and the same phone number, so those values can sit inside the shared steps.

I'll add two top-level functions next to openCheckoutForm. chooseParcelLocker(activity, form) picks the locker and returns once GDA01 shows on the form. payAndConfirmPhone(activity, form) does the rest. It opens paymentTypeInput, awaits the PaymentMethodSheet, and clicks the first child of its R.id.list RecyclerView, which is the locker's payment. It waits for that sheet to close, then clicks goToSummaryButton and awaits the PickupPhoneNumberSheet. It sets "+48 600700800" in the LppInputLayout phoneInput, clicks confirmButton, waits for the sheet to close, and returns the CheckoutSummaryFragment.

I'm splitting the flow into two functions instead of one, and the reason is the phone number test. It adds an invoice (BillingAddressFragment) between choosing the locker and paying, so a single helper would not fit it. The map test also needs to stop after the locker is chosen to work with PickupPointsMapFragment. Both functions take the activity and the form instead of the ShopServerRule, because they act only on views that openCheckoutForm already returned.

Edge cases. The payment helper waits for getChildAt(0) to be non-null, because the list may not be laid out yet when the sheet first appears. "Payments closed" and "sheet closed" await on the form with takeIf, so a sheet still present counts as not yet done. The helpers must use the same find over supportFragmentManager.fragments that the tests use, so sheets nested as child fragments are still found. The header comment listing the job tests' shared steps needs the locker checkout steps added.

Then the two tests drop their inline steps and the imports that go with them: the sheets, CheckoutSummaryFragment, TextInputLayout, RecyclerView and shownText. The map test can also wait on the same form for "LOCKER GDY02" instead of searching for a new CheckoutFormFragment, since the map pushes no second form. Its remaining checks on the placed order need a look when I reshape them. The tests should keep passing unchanged. Their success is the check that the helpers reproduce the old steps: GDA01 chosen, the first payment taken, the phone number confirmed, and the summary reached.